The flash-cards state saver test does more than its name needs to. Besides checking that each exam keeps separate state, it also switches back and reloads, which overlaps with other coverage. Trim it so it checks only per-exam separation.

Right now stateIsKeptPerExamAndReloaded selects "java8" through SelectedExamLocalPreferencesSource and saves a FlashCardsState with viewed "a","b" and known "a". It then switches to "java11" and checks that alreadyViewed is empty. After that it switches back to "java8" and checks that both sets come back. The last step tests whether saving and loading round-trips. That is a different concern from keeping state per exam, and probably the neighbouring test in this class already covers it, though I still need to confirm that before dropping it.

I'll keep the part that pins isolation: saving under one exam must not leak into another exam's state, seen through a fresh saver() built from the current exam. I'll rename the test to stateIsKeptPerExam so the name says what it checks. The same trimming runs across other suites, where overlapping or fragile assertions are being pruned or merged into one scenario.